StyledCarouselV2EntryPointContent still types its modifier field and constructor parameter as androidx.compose.ui.Modifier. The rest of the package now passes around the in-project CombinableContext type. This class should use that same type so callers can hand it CombinableContext values without a mismatch.

Right now the class imports androidx.compose.ui.Modifier and uses it for the public modifier field and for the third constructor argument. That argument is already named combinableContext, which makes the mismatch obvious. The sibling classes in this package are dropping the androidx and kotlin imports in favour of local types: ComposableLambda11 and ComposableContentLambda now hold CombinableContext, and TitledContent takes CombinableContext too. Anything built from those would no longer line up with a Modifier field here.

The fix is narrow. I swap the field and parameter type to CombinableContext and delete the now-unused Modifier import. The null checks stay as they are, so combinableContext.getClass() still throws when the value is null, matching the javadoc. The rest of the constructor is outside what I'm touching, so I leave it alone. Callers that construct this class, and readers of the modifier field, probably need a look to make sure they now pass CombinableContext. A test should build the object with a CombinableContext and confirm that a null modifier still throws.